The Gamertag-handling code carries clutter that the compiler and IDE flag, or that simply adds noise. There are casts on values from FetchManager.getGamertags() that the typed map already makes unnecessary, and screen-width values and a gamer-name array that are computed and then never used. In FetchManager, a copy of the gamertag exists only so the background image-prefetch thread can see it. I want these cleaned up so the code reads plainly and builds without the warnings, with no change in behaviour.

In FetchManager, after a Gamertag is put into _arrGamertags, a thread starts that uses a DrawableManager to prefetch the tile and avatar URLs, with a value of 3. It then fetches each of the six recent-game URLs that contain "http", with a value of 30. The Runnable reaches the gamertag through finalGT, a final local copy of oGT. That copy is the old pattern for capturing a local in an anonymous class. Since Java 8, an effectively final local can be captured directly, so the Runnable can call oGT's getters and finalGT can go.

The risk is that oGT must really be effectively final at that point. If it is assigned more than once in the enclosing scope, for example declared outside a loop and reassigned each pass, the build will fail. Worse, if the capture were somehow allowed, every thread would see the last value. I still need to check oGT's declaration and every write to it. If it is reassigned, the copy has to stay or the declaration has to move into the loop body. The fetch calls themselves stay identical, so what gets prefetched does not change.

The same cleanup pass covers other activities. In GamerTabActivity and GamercardActivity, the casts to Gamertag on FetchManager.getGamertags().get(strGT) can go, probably because the map is typed TreeMap<String, Gamertag>. GamercardActivity builds a stray DrawableManager that is never kept, plus DisplayMetrics-based width values that nothing reads. IndividualMessageActivity builds an arrGamers array that is never used, so its TreeMap import goes with it. No test is needed beyond a clean compile and a check that images still prefetch.